The live-room screens register a broadcast receiver with no export flag. On Android 13 and later that leaves the receiver open to other apps. Apps targeting Android 14 crash when registering it this way. The receiver should accept only this app's own room broadcasts, and older Android versions must keep working.

EnterLiveRoomActivity builds an IntentFilter of app-internal QAV actions, such as com.gallenia.dhroster.qav.ACTION_CLOSE_ROOM_COMPLETE. It then calls the two-argument registerReceiver before the enter request starts and unregisters in onDestroy. That call says nothing about exporting. From Android 13 on the platform wants the choice made explicit, so I need to pass Context.RECEIVER_NOT_EXPORTED. These actions come from this app, so not-exported is the correct choice. The RECEIVER_NOT_EXPORTED flag does not exist below TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. ContextCompat would also work, but I would rather not depend on the support library for this. I keep the registration where it is, before the enter request, so the existing ordering comment still holds.

ReleaseLiveActivity registers the same kind of receiver for its create-group and create-room actions, so it gets the same branch. I should also check whether any sender uses an explicit package or a permission. Broadcasts the app sends to itself still arrive at a not-exported receiver, so I expect no change there. A test on an API 33+ device should confirm that the room-created and close-complete broadcasts still reach both activities. A second test on an older API level should show that registration still succeeds.